In the school news list, rows whose image is not yet on disk sometimes show a picture belonging to another news item, because list rows are recycled. Separately, asking the adapter for a group returns the wrong data. Each row should show only its own image, and each group lookup should return its own details.

getGroup currently returns mNewsMap.get(gourpPosition). That probably does not match what the other adapter methods use, since the group structure seems to come from mDataList. I want getGroup to return mDataList.get(gourpPosition).mNewsDetailList, so the object for a group is that group's own detail list, indexed the same way as the rest of the adapter. I am not changing the misspelled parameter name gourpPosition.

In the child view, when the image file exists I load the bitmap and set it on mNewsImageView. Otherwise I only call downloadHeadImage when newsDatail.thumbnail is not empty. The ImageView keeps whatever bitmap the recycled view last held, so the old picture stays until a download callback replaces it, or forever if there is no thumbnail. Clearing it with setImageDrawable(null) at the start of that else branch fixes both cases, and it is less work than tagging views to ignore late downloads. Late callbacks could still write to the wrong row, which needs a separate look. A test should scroll so views get reused, then check that a row with no cached file and no thumbnail shows an empty image, and that getGroup returns the expected detail list.